The confirmation screen's members injector does not actually inject anything. It has static setters, but it holds nothing to supply values, so the view model, navigator and both intents never reach a `ConfirmationActivity` through the normal injector path. Its intent setters also still write to `nextIntent` and `returnIntent`, which no longer match the activity's intent fields. I want an injector that fills all four members whenever it runs. Each intent must land in the right field: the launch intent in `mainIntent` and the back, service-history intent in `historyIntent`. Otherwise the screen opens with missing or crossed navigation targets.

Today the class only has static helpers. `injectViewModel` sets `confirmationViewModel` and `injectNavigator` sets the navigator. `injectNextIntent` writes `instance.nextIntent` and `injectReturnIntent` writes `instance.returnIntent`. The class keeps no providers and has no `injectMembers` that calls these helpers, so using it as a `MembersInjector<ConfirmationActivity>` leaves the activity empty. The activity probably now declares its intents as `mainIntent` and `historyIntent`, so the old setters point at fields that no longer exist. I still need to check this against the activity itself.

I plan to build it the same way as the sibling injectors I'm filling in alongside it, such as Payment, Receipt and Reminder. It gets one final `Provider` per member, a constructor that takes them in a fixed order, and an `injectMembers` that calls each static setter with the provider's `get()`. I'll keep the static setters rather than assigning fields inline, because other code may call them directly. I'll rename the intent pair to `injectLaunchIntent` and `injectBackIntent` so the names describe the role and don't repeat the old field names. The doc comment needs to say which field each one fills.

The risky part is that both intents have type `Intent`. The compiler cannot tell `launchIntentProvider` from `backIntentProvider`, so if a caller passes the constructor arguments in the wrong order, or if the setter bodies get swapped, the intents silently trade places. The constructor order is view model, navigator, launch intent, back intent. Any code that builds this injector has to match that order, and I need to look at those call sites. Some siblings also expose a static `create` factory. I'll have to see whether anything expects one here.

A test should pass four distinct providers and two clearly distinguishable intents, then run `injectMembers`. It should check that `mainIntent` holds the launch intent and `historyIntent` holds the back intent. It should also check that the view model and navigator are set, and that each provider's `get()` is called once per injection.